The meal type detail screen still calls the old names for the activity, meal type, meal log and date helpers: showHud, getEventName, getLogForMealType, toLogDate and dispatchLogEvent. The summary update, the premium meal plan fragment, the meal item view and the log meal screen now use the current names. Until this screen follows, the app is inconsistent and probably will not build. The screen should use the same progress, tracking, meal lookup, date and dispatch calls as the rest of the meal plan code. Its behaviour for the user should stay the same.

In MealTypeDetail, reloading the summary and re-logging a meal for a new time both show the loading indicator through activity.showHud(). The log entry handler tags its tracking and Intercom events with mealType.getEventName(). The time change path finds the current MealLog through getLogForMealType, stamps it with DateUtils.toLogDate(calendar) and sends it through activity.dispatchLogEvent. The code around this screen has already moved on. MealPlanSummaryUpdate, which hides the indicator for this screen, now calls hideProgress and looks logs up through getMealByIndex. TodayMealPlanPremiumFragment uses showProgress, trackEvent, trackEventName and dispatchActivityEvent, and it builds its event labels from MealType.getLabel(). So this file is the one still calling the old names.

I will switch this file to the names its neighbours use: showProgress, getLabel, getMealByIndex and dispatchActivityEvent. The progress call matters most. The summary callback ends in hideProgress, so it is cleaner when the show and hide calls come in a matching pair. Changing the callers is better than keeping thin aliases on the activity or the model, because aliases would leave two names for each action. I still need to check that getLabel returns the same strings getEventName gave the "log" event and the "mealPlan log food" Intercom event, so that the analytics keys do not change.

The date is the part I am least sure of. I am replacing toLogDate(calendar) with toIsoDateTime(calendar), and this file already uses toIsoDateTime for dateString. I need to confirm that a Calendar overload of toIsoDateTime exists, and that the server accepts its output as the log date in place of what toLogDate produced. A test should check three things: the progress indicator is shown before getMealPlanSummary and hidden once the summary is drawn; the dispatched MealLog is the one in dailySummary, with the new date and the resolved mealId; and the tracked labels still match getLabel().